The onboarding analytics use case does not build cleanly against the current shared code. It imports its dispatcher from an unclear `q.b.i0` reference, and it reads `mParticleHelper.mParticle` where the other use cases now call `getMParticle()`. Onboarding screen, click and result events should keep reaching mParticle exactly as before. Logging should still run off the main thread, and the class should follow the same conventions as its sibling use cases.

Right now `LogOnboardingEventUseCase` passes `i0.b` from `q.b.i0` to the `UseCase` base constructor. What that name refers to is unclear. The intent is clearly a background dispatcher for fire-and-forget analytics. The neighbouring use cases (`HandleNameUseCase`, `HandleGenderUseCase`, `GetChatTagDataUseCase` and the others) are moving to `Dispatchers.IO`, so I'll pass that here too. It says what it means, it matches the rest of the module, and it drops the dependency on an unreadable import. I considered keeping a shared dispatcher reference, but the siblings pass `Dispatchers.IO` directly and I'd rather not be the odd one out.

The second issue is how the helper is reached. All three branches of `execute` (the screen view, the navigation click and the catch-all `when` over result events) go through `mParticleHelper.mParticle`. The other use cases reach the SDK instance through `getMParticle()`, which probably means the helper exposes it as a Kotlin function rather than a property, so property syntax won't resolve. I'll switch every call site and leave the event names, types and attributes untouched.

Behaviour should be identical. I still need to check the rest of the project for other `.mParticle` reads on the helper. A test with a mocked helper should confirm three things: `OnboardingViewEvent` produces `logScreen` with the given name, `ClickEvent` produces `logEvent` with `EventType.Navigation`, and a result event such as `FbResultEvent` still logs "OnboardingSignInFacebookResult".